URL handling mishandles some valid URLs. A URL with a scheme other than http, such as mailto: or ftp:, is treated as if it lacked a scheme. A fragment placed right after the host ("http://host#section") is read as part of the host during the domain check. Also, asking whether a config is the default throws when its id is null. All three cases should be handled correctly.

In the URL check, the branch after the network-path test fires whenever the URL is not a network-path reference and does not start with "http://". That means any other absolute URL, such as mailto: or ftp:, falls into the handling meant for scheme-less input. I want a small helper that scans from the start and reports a scheme when a ':' appears before any '/', '?', '#' or '\\'. Then "foo/bar:baz" and "?a=b:c" still count as having no scheme. It is cruder than RFC scheme grammar, but it matches what this code needs. One edge case: "host:8080/path" will now count as having a scheme. That probably needs a look, and a test should pin it down along with mailto: and plain relative paths.

When the end of the host is found, pos becomes the following '/' or falls back to url.length(). A '#' before that point leaves the fragment inside the domain being checked. So I also clamp pos to the first '#' found from startPos. Separately, isDefaultConfig calls id.equals and throws when id is null. Reversing the comparison to "default".equals(id) makes it return false instead.